Across the activities, the code is full of bare magic numbers: a 0 passed as the SharedPreferences mode, 21 as the API level where the modern SoundPool path starts, and 3 as the legacy audio stream. Readers have to know Android internals, and one file even needs a comment to explain it. These should read as the platform's named values, with behaviour unchanged.

In MatchQuiz, prefs is opened with getSharedPreferences("prefs_string", 0). The sound setup also compares Build.VERSION.SDK_INT against a literal 21 to pick between loadSoundsLegacy and loadSoundsModern, and loadSoundsModern carries @TargetApi(21). Each value equals a framework constant: 0 is MODE_PRIVATE, 21 is Build.VERSION_CODES.LOLLIPOP, and the 3 given to the SoundPool constructor elsewhere is AudioManager.STREAM_MUSIC. I swap in the constants. The values are identical and compile to the same ints, so the < comparison, which version gets which path, and the prefs file that is read and written all stay the same. Build is already in use in MatchQuiz, so no new import is needed there. MODE_PRIVATE comes from Context, which the activity inherits.

The same pattern repeats in SearchWord, MultiQuiz, WordGuess, CourseQuiz, CourseMenu, MainActivity, QuizLoad and the grammar screens, so I change them together. In MainActivity the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. Since nothing behaves differently, there is nothing new to test. A quick check that stored scores and settings still load, and that sounds play on devices at API levels on both sides of Lollipop, is enough.